Tapping the close button on the home page ad does nothing. It should open the dislike popup anchored on the button, the same way the feed's ads let people say they are not interested. The click handler for that popup exists, but it is written against members of the home ad layout that do not match what the layout actually has, and nothing attaches it to the close button. The popup's placement, colours, arrow side and focus behaviour should stay exactly as the handler already defines them. The popup must still never stack on a second tap.

TipsClickListener already holds the whole popup routine. It reads the layout's context and close view and bails out if either is missing. If a popup is already showing, it ignores the tap. Otherwise it builds a fresh LorvoVioWindow and measures the anchor's position in the window against the root view's visible display frame. It decides whether to show above or below, sets radius and colour flags, picks the arrow gravity, paints the background, refreshes the dislike info, makes the window focusable and shows it anchored with a ±30 y offset. The logic is fine. The problem is that it reaches into HomeAdLayout through context, closeView, lorvoVioWindow, visibleDisplayHeight and updateDislikeInfoView. The layout uses the m-prefixed style instead: mContext and mCloseButton, with mCloseButton found by id in the same place the other views are bound.

I could add aliases or getters on HomeAdLayout under the listener's old names. That would leave two names for the same state in a class that already has one convention. Renaming the listener's references to the layout's own members is the smaller and clearer step. So context becomes mContext and closeView becomes mCloseButton. The popup field becomes mDislikePopup, the stored visible height becomes mMaxHeight, and the refresh call becomes showDislikePopup. I still need to check that mDislikePopup, mMaxHeight and showDislikePopup exist on HomeAdLayout with compatible types, and add them if not. In particular, mDislikePopup has to be typed so that both the null/isShowing check and the LorvoVioWindow accesses compile. I also need to check that showDislikePopup only fills the popup's content and does not show it on its own, because the listener shows it right after.

The edge cases stay as they are. A null context or missing close button is still a no-op. A tap while the popup is showing is still ignored, so popups never stack. The arrow gravity and the ±30 offset both still key off showAbove and must stay in step. The background colour still goes on the content view even when tipsLayout is null.

On the layout side, the close button needs the listener attached when the views are bound. I will do that right after mCloseButton is found. That is also where the ad's title, description, icon and action button text get filled from the app info, so the home ad looks like the feed's ads.

A test should bring up the main page with a home ad served from a local server, on a fixed screen size. It should check that the HomeAdLayout appears with the ad's content, and that clicking its close button produces a showing popup. A second click while it is showing should not replace that window.